The gallery screen has only one test, and it covers nothing but paging five photos four at a time. Opening a single photo, full-screen view, Cancel backing out one level at a time, newest-first ordering, skipping hidden files, deleting, sending a photo as MMS, the warnings when sending is not possible, showing a shared image alone, and the password gate on photo options are all untested. These flows matter most to the seniors who use the launcher, and they can break without anyone noticing. I want tests that pin down each of these behaviours end to end.

Today GalleryActivityTest has a single test, browsesFivePhotosInPagesOfFour. It creates five photos, launches the app, and checks the header text "Gallery 1/2", that ivPhoto4 and btnNext are visible, and that btnBack is invisible. It then clicks Next and checks "Gallery 2/2" and an invisible ivPhoto3. It does this with inline TextView casts and a performClick followed by idle(). That pattern would repeat in every new test, so I am moving clicking, reading text, finding the latest dialog, picking a dialog item, pressing Yes, and passing results between activities into Phone. Only a small visibility helper and the contact and read helpers for the send test stay local to the test class.

I am extending the browsing test instead of adding a new one next to it. After the paging checks, I want to tap the second thumbnail and see "Gallery 2/5" with the second row gone. Tapping that photo should switch to full screen, with tlButtons gone and ivPhotoSingle visible, and tapping again should bring the buttons back. Cancel should go back to the grid ("Gallery 1/2") without finishing, and a second Cancel should finish. I also put a photo in a ".hidden" folder and a dot-prefixed file in the same setup. The count still has to read 1/2 over five photos, which shows both kinds are left out. A separate test checks ordering across a subfolder and two extensions: new.jpg, then mid.png, then old.jpg. It reads a.list directly, so I need to check that the field is reachable from a test in the same package.

For delete, I go through both routes, the Options button and a long press on the thumbnail. I check that the confirmation message reads "Delete this Photo?". The newest file goes first while the other one survives. Deleting the last remaining photo should finish the activity with RESULT_OK, so the caller knows something changed.

The send flow is the hardest to cover. The contacts lookup needs a provider. I install the PhoneStoreProvider stub and insert a contact, then drive ContactsActivity by clicking the first list item and hand its result back to the gallery. Checking only the "Done" toast would not prove that anything was sent. So I take the content URI of the last multimedia message from the shadow SmsManager, read the bytes, and parse them as a SendReq. I assert the recipient number, and I assert that some part is image/jpeg and starts with 0xff, meaning real JPEG bytes and not an empty placeholder. mobileData sets up cellular or wifi transport and also makes the app the default SMS app, since sending probably depends on both.

The negative paths each show a dialog and must start no activity for a result. With no mobile data, the message should be gl_info_send_mms. When the install time is 31 days back, the message should be gl_trial_expired. I only assert which message appears and that no contact picker opens.

There are two remaining entry points. A shared image goes through sendMmsByIntent. I resolve the intent it produces back to a component and start the gallery with it. The gallery should show only that one file, even though another photo exists in Pictures, with a "Photo" header and a "Send" options button. For the password gate, tapping Options with a password set must not show a dialog straight away. It must open PasswordActivity instead. I reach its EditText and button by their positions in the content view, which probably depends on that screen's layout and is worth confirming. A wrong code keeps that screen open, the right code finishes it, and once the result is handed back the "Photo: Options" dialog appears.